The face-to-face sign fragment no longer builds. Several shared pieces it depends on now expose their methods under different names: the user storage lookup, the picture picker helper, the base fragment's event subscription, and the wide picture size's base-size accessor. The fragment still calls the old names, so the module fails to compile. Sibling sign screens are being brought in line at the same time. This fragment needs to call the current names with its behaviour unchanged: same doctor-name handling, proof-photo picking, closing on renewal success, and box sizing.

Right now FtfSignFragment calls UserStorage.getInstance().getUser(PreferenceUtil.getLatestUserId()) to fill the doctor name when getBelong() is 0 or 1. It opens the proof-photo picker through GetPictureFragment.pickPicture. It registers for EventRenewSuccess with subscribeEvent, finishing the host activity. It sizes proofPhototLayout and addSign from GlobalConfig.PictureSize.pictureSizeWide.baseSize(). Those members now go by different names: loadByKey on the storage, showPicker on the picture helper, bindEvent on the base fragment, and a() on the picture size. The accessor name a() is unclear, but it is what the sibling fragments now call. The breakage is purely name resolution, not behaviour.

The fix is a straight rename at each call site. Arguments, chained operators and callbacks stay exactly as they are: doOnError and switchIfEmpty still clear the name with the false flag, the picker still gets the 0, 3, presenter.getPicturePath(1), false arguments and the same OnResultListener, and the renewal handler still finishes the activity. I could add local wrapper methods that keep the old names, but the other sign fragments and the presenter are switching to the new names directly. Wrappers would only leave two vocabularies in the codebase. One oddity: FamilySignFragment used getBaseSize() where this file used baseSize(). Both end up on a(), and I assume a() returns the same value both old names did. That assumption still needs a check in GlobalConfig, because a different value would quietly change the box heights.

Beyond this file, the picker and storage renames may also be called elsewhere in the project and still need a look. Otherwise they will fail the same way. A test should confirm the unchanged behaviour. For belong 0 or 1, a found user sets the doctor name, and an error or empty result sets it to null with false. Posting EventRenewSuccess should still finish the activity. The proof-photo and signature boxes should still get the same heights as before.